The main screen's view model fields have names that don't match what they carry. Alarm ids to edit or delete go into fields called nextAlarmTime and lastSyncTime, and dialog triggers are called loading, syncing and noticeVisible. The fields should be named for what they actually do, so readers stop misreading the alarm flow.

Today AlarmActionConsumer handles kind 1 by posting the clicked alarm's id into MainViewModel.lastSyncTime. It handles the fall-through kind by posting the id into nextAlarmTime. MainActivity observes nextAlarmTime and opens AlarmActivity to update that alarm, and it also seeds the field from the launch intent's alarm id. Neither value is a time. They are alarm ids meant for update and delete. The Boolean fields loading, syncing and noticeVisible are dialog-open triggers, not progress states. I'm renaming the fields in MainViewModel to alarmIdToUpdate, alarmIdToDelete, showFeedDialog, showCreateAlarmDialog and showDrawOverPermissionDialog. Adding comments instead would leave every call site still reading wrong.

Every reference has to follow the new names. That covers this consumer, ActionClickListener, MainActivity's observers and its reset-to-false calls, and the comments in MainFragment that map kind numbers to fields. Behaviour, kind numbering and initial values stay the same. A test should check that kind 0 lands in alarmIdToUpdate and kind 1 lands in alarmIdToDelete.